The Facebook Graph address is hardcoded in several places: friend avatars, profile photos, check-in images, wall images and the wall feed URL. Some use plain http and some https. The address should come from one configurable setting, so that changing it means editing one place instead of hunting through the code.

Right now the friend list adapter builds each avatar URL by gluing a literal http Graph host, the Facebook id and "/picture" together. The same pattern appears in PeopleVO.createPhotoUrl, in the check-in facade, and in WallHandler with different query suffixes. FacebookUtils.getFacebookWallUrl builds its own https URI by hand. Because the literal is copied everywhere, the scheme has already drifted between call sites.

My plan is a static getGraphUrl on FacebookUtils that reads a facebook_graph_url string resource through App.getContext(). Every image site then concatenates getGraphUrl(), "/", the id and its own suffix. A string resource is better than a Java constant because it can be overridden per build. I have to watch the separator: the resource value must have no trailing slash, or the URLs end up with a double slash. For the wall feed, I start from Uri.parse on the setting and append the path encoded, so a base that carries a path still works. A test should check that the avatar URL equals the configured base plus "/{id}/picture". The resource itself still needs defining, and that value decides http or https.